In the record list's message handler, the "load more" case assigns to a variable that is declared in the refresh case. Every branch should stand on its own, so that reordering the cases or wrapping one in braces does not break compilation. Behaviour must stay the same.

In the handler's switch, WHAT_DID_LOAD_DATA declares its own `String s` inside its null-check block. WHAT_DID_REFRESH declares another `s` at switch scope. WHAT_DID_MORE declares nothing and just assigns `s`. It compiles only because switch-level locals leak into later cases, so the MORE branch quietly depends on the REFRESH branch that precedes it. The temporary adds nothing. Each case converts `msg.obj` to a string and hands it straight to `getRecordList` with its own `what` constant. I could give each case its own uniquely named variable, or add braces per case. Inlining the call is simpler and removes the shared name entirely.

The sibling comment screen has the same shape and passes the literals 0, 1 and 2 to `getCommentList`. I'm switching it to the named `what` constants at the same time. I'm not touching the null handling. Only the first case checks `msg.obj`. The refresh and more cases still call `toString()` on it directly, exactly as before. A test should send each of the three messages with a URL string and check that `getRecordList` receives that string paired with the matching constant.